The withdrawal screen no longer builds. It still points at an ApiResponse package that the rest of the app has moved away from. It uses a Hilt entry-point declaration that doesn't name its base activity, and it refers to old names on the transaction request and on the payment list view. Bring the screen in line with the current shared models and view APIs so withdrawals keep working as before.

WithdrawalActivity extends the generated Hilt_WithdrawalActivity but uses a bare @AndroidEntryPoint, so the base class Hilt should generate from is never stated. Other screens, such as IdentifierCodeActivity, SelectInformationActivity and BillUtilityActivity, are moving to @AndroidEntryPoint(BaseActivity::class) with the Hilt_ superclass, and I'll follow that pattern using the fully qualified BaseActivity. The ApiResponse import comes from fd. Elsewhere the FineItem and ApiResponse types now come from markup, so I'll switch the import to markup.ApiResponse. In the item-selected handler, TransactionRequest is filled with tr.iban. The request field is probably called sheba now, so the selected IBAN has to go there. The amount logic stays untouched: price + "0" is still string concatenation, as the existing comment says. In onShebaListLoaded, setupPaymentList is called with the named arguments onClick and onAddSheba. These probably need to become payCB and addPaymethod to match WalletPaymentView, with the same behaviour: hide the keyboard, and open AddShebaActivity.

I'm renaming rather than changing logic, so behaviour should stay the same. I still need to confirm that TransactionRequest really exposes sheba and that WalletPaymentView's parameter names match. A quick check is that a selected IBAN ends up in the request's sheba field with the amount unchanged, and that tapping add opens AddShebaActivity.